In the trip details screen, the schedule list often opens one or two rows away from the current or next activity. When no upcoming activity exists, it jumps to a bogus position. A server error also leaves the loading spinner running. If the user leaves the screen before a failed request replies, the callbacks can crash. The list should land on the right row, and late error replies should be handled cleanly.

The fragment loops over tripSchedule and calls getCurrentOrNextActivity for each row, then passes currentOrNextActivityPosition straight to lvTripSchedule.setSelection. That index is into the schedule data. The ListView's positions, though, count the header views first, and two headers sit before the schedule rows. So the selection lands short of the intended row. The value can also be -1 when nothing matches, and that should select nothing. I'll skip the call for -1 and otherwise add getHeaderViewsCount(). I prefer that to a hard-coded 2, so it stays right if the headers change.

onConnectionFailed and onServerError can both fire after the user has left. onDestroy clears pbLoading, and building the dialog needs a live activity and getResources(). Both should return early when getActivity() is null. onServerError also never hid pbLoading, unlike onConnectionFailed, so it should. A test should open a trip with upcoming and with no upcoming activities and check the selected row. It should also deliver each error after the screen is destroyed.